The 3D shape handler no longer builds against the current ElementHandler base class and drawing model. Several names it calls have changed: the shape-context accessor, the current-element lookup, the current-shape accessor, the material setter on Shape3DFormat, and the body-properties accessors on TextFormat. The handler needs to compile again and keep its behaviour. That behaviour is to park the parsed 3D format in the shared context, then attach it to the shape for spPr or to the text body properties for bodyPr, creating those properties if none exist yet.

Right now the handler reads the sp3d attributes into a Shape3DFormat, including a prstMaterial value set through setPresetMaterial. It stores the format in context().shape3D. In end() it looks at elementName() to choose the owner. For spPr it calls currentShape().setShape3DFormat. For bodyPr it gets the TextFormat and reuses the body properties if BODY_PROPERTIES is defined, otherwise it creates and registers a new TextBodyProperties. Either way it clears the parked format afterwards.

The base class and model have been renamed, so all of these calls are out of date. I'm switching them to shapeContext(), currentTag(), shape(), setMaterial, getTextBodyProperties and setTextBodyProperties. Sibling handlers such as TransformHandler, HexColorHandler and the spacing handlers move to the same shapeContext() and currentTag() accessors, so this keeps them consistent. I'm not changing the logic. The contour, extrusion and material parsing stays the same. Lazy creation of body properties stays, because bodyPr can carry sp3d even when no earlier body properties exist. The null reset at the end also stays, so a later element can't pick up the format by mistake.

Shape3DSizeHandler now reads the parked format through shapeContext().shape3D. That means the field name this handler writes has to match exactly, or the bevel sizes will land on a null format. A test should cover both cases. Parsing sp3d under spPr should set the format on the shape. Parsing it under bodyPr, with and without existing body properties, should set it on the TextBodyProperties, and the context slot should end up empty.